The play/stop button in the player's top bar can show the wrong state. When playback stops or starts from elsewhere, such as the notification's action, the output device changing, or switching loops while the metronome runs, the button keeps its old icon. It should always match whether playback is actually running.

In the service connection, the loop-change listener we register on the PlaybackController sets the top bar's playingLoopNameTextView to the loop name. It also refreshes loopAdapter so the selected row redraws. It never touches playStopIcon, so the button only changes when the user taps it directly. The notification action's stop still fires the listener; the engine halting on its own and loopClick tearing down the metronome do not. The name updates, but the icon stays wrong.

This listener already runs on every play/stop transition the controller reports. So I'll set playStopIcon from controller.isPlaying() inside it, ON or OFF, with the second argument true, rather than patching each stop path in the UI. For that to cover everything, the controller needs to notify on the engine's own stops, and loopClick needs to re-announce the state it captured. Those are separate changes in PlaybackController and MainActivity. Tests should check the icon is ON after the metronome starts, OFF after a device change or the notification's stop, and OFF after leaving the metronome for a loop.